The organisation test reaches the organisation page only by scanning a dordania://skip#organization link, which is not how users get there. It should instead walk the real path: open the contacts page, tap a top team, and land on the organisation page.

Right now walkToColleagueProfile logs in and calls ContactsSteps.scan with the organization link. That step fakes a scanner result through the discovery page. It then asserts that ActivityOrgFramework is current before tapping "总部". Users open the organisation page from the contacts page, so the test should follow that route. The shared steps are changing as well: scan goes away, and a step that opens the contacts page takes its place. It clicks main_tab_msg and then btn_contact. openProfileThroughOrganisation uses it too, and a new contacts page test relies on it.

With that step, the organisation activity only appears after "总部" is tapped on the contacts page. So I move the instanceof ActivityOrgFramework assertion to after that tap. The screen assertions for the top team's members and sub-teams keep the same text, "张伟\n经理", "研发部" and "市场部". The class comment needs rewording to describe the new path. The test should pin down that tapping a top team on the contacts page opens ActivityOrgFramework showing that team's contents.